The calculator's display half cannot take input yet. Clear and delete are wired up, but pressing digits, the point, an operator or equals does nothing, so the calculator is unusable. Digits and a single decimal point should build up the current number, and a leading point should read as "0.". Operators should only be accepted after a number. Equals should give the standard result, with times and divide before plus and minus, and without floating-point noise such as 0.1+0.2. Dividing by zero should show "除数不能为0". After a result, an operator should continue from it and a digit should start fresh.

The view already holds the expression as a list of `numbers`, a list of `operators`, a `currentNumber` builder and an `isNewInput` flag, and it renders them through `updateDisplay`. The keypad's listener in `CalculatorFragment` forwards digits, operators and equals to the display, so the display needs `inputDigit`, `inputOperator` and `calculate`. The one invariant I rely on is this: when `numbers.size > operators.size`, the expression ends in a number.

For `inputDigit`, when `isNewInput` is set I start a fresh empty slot in `numbers`. If a bare result is sitting there, I drop it first, so a digit replaces the result rather than extending it. After an operator the sizes are equal, so nothing is dropped. A second point in the same number is ignored. A point on an empty number gets a "0" in front. Trailing input like "3." is probably fine, because BigDecimal accepts that form, but I want to confirm it. `inputOperator` does nothing unless a number comes before it, which also stops two operators in a row. Otherwise it clears `currentNumber` and sets `isNewInput`. `calculate` likewise refuses an expression that ends in an operator.

For evaluation, I fold `*` and `/` into the running term and let `+` and `-` start a new term, then sum the terms in a second pass. That gives the right precedence without writing a parser, and two flat lists make this easy. I use BigDecimal rather than double so decimal inputs stay exact. Division uses `MathContext.DECIMAL64` because results like 1/3 never terminate. The result goes through `stripTrailingZeros().toPlainString()` so that 10 does not display as 1E+1 and 2.50 shows as 2.5. On a zero divisor I call `clear()` first and then write the message into `tvNow`, so the message is not wiped. I still need to check that `clear()` leaves `isNewInput` and the lists in a state where typing again works.

Tests should pin down several cases: 2+3*4 gives 14, 0.1+0.2 gives 0.3, 10/4 gives 2.5, and 2*5 gives 10. Dividing by 0 should show the message. A digit after a result should replace it, and an operator after a result should continue from it. A leading operator, a trailing operator on equals, and a second point should each be ignored.